The screen key-handling entry points are named setScroll and setPosition, yet the canvas calls them on key press and key release with a key code and game action. The misleading names make the input path hard to follow and easy to misuse. The methods should be renamed to match what they actually do.

Today UiCanvas forwards an unhandled key press to currentScreen.setScroll(key, gameAction) and a release to setPosition(key, gameAction). In PainScaleScreen, setScroll stores buttonId in pendingKey and sets holdTimer to 150. tick() then counts holdTimer down by frameDelta and re-invokes setScroll(0, pendingKey) every 100, and setPosition only clears pendingKey. Nothing here is about scrolling or positioning. The names read like geometry setters, so anyone tracing key handling is misled. The comment above the repeat logic also points readers to setPosition as the thing that stops the repeat.

I am renaming rather than adding new methods that delegate to the old ones, because keeping both names would leave the confusion in place. The rename has to go through the whole hierarchy together, or the overrides silently stop overriding. That covers BasicScreen, BaseScreen, ItemListMenu and its subclass, FormScreen, SlideTransition, CarouselMenu's synthetic Enter, and the canvas dispatch. In PainScaleScreen I am updating the method, the self-call in tick() and the comment. Behaviour must not change. A test should pin down that a press starts the repeat, that tick re-sends the stored button with key code 0, and that a release stops it.